RemoveAccountAction, which runs when a user taps to remove an account, is hard to read. Its constructor takes two MutableState parameters named only by position. Its invoke method copies fields into generic locals such as mutableState, mutableState2, str2 and str3, and it declares unused Object locals that point at AppticsLogs. Maintainers want the names to say what each value is, so the state handling and event logging can be understood and reviewed safely. The behaviour must stay exactly the same.

The class holds a mode, a stateHolder, a userData and a successState. When invoked, it records the "Tapped_Account_Remove-MORE" event through AppticsEvents and writes "Event : " plus that name through AppticsLogs. It then stores userData into stateHolder and sets successState to TRUE. The case 0 branch and the default branch do the same thing. Reading it is harder than it needs to be. The constructor arguments mutableState and mutableState2 are assigned to differently named fields, so you have to trace which one is the holder and which is the success flag. Inside invoke, the locals mutableState, mutableState2 and i, plus the throwaway obj and obj2 references to AppticsLogs.INSTANCE, add nothing.

I plan to rename the constructor parameters to match their fields, stateHolder and successState, and use the same names for the locals in invoke. I will switch directly on this.mode rather than copying it into i, drop the unused Object locals, and give the event string a descriptive name in each branch. I am keeping the two identical branches instead of merging them. Merging would be a behaviour-neutral cleanup, but it goes beyond a naming change, and the existing comment already explains that mode does not matter. I also need to check the callers. Parameter names do not affect positional Java calls, so callers probably need no change, but the order stateHolder, userData, successState must stay the same.

The ordering matters most. The account has to be set before the flag is raised, so any observer reacting to successState already sees the stored userData. A test should pin that down for both mode 0 and another mode. It should check that after invoke the holder contains the given userData, the success flag is TRUE, the event name logged is unchanged, and Unit is returned.